The week view test confirms that the shown week and its neighbours load, but it never checks that paging to another week moves the controller's date along. A break there could go unnoticed. The test should cover paging forward and the resulting date.

Today DayWeekFragmentTest loads the week view, settles, and asserts that titles contain both "Dentist" and "Gym". That proves three weeks load, the shown one and its neighbours. It then switches to the day view with activity.changeView. Nothing drives the ViewPager2, so the page-change path that should update the controller's time is never run. A regression there would probably slip through.

I'll take the ViewPager2 from the week fragment's view by R.id.viewPager, advance it one item without smooth scrolling, and settle. Then I'll assert that controller.getTime() equals day(2026, Calendar.DECEMBER, 20, 0) in millis, midnight at the start of the next week. Turning smooth scrolling off keeps the page change synchronous enough for settle(). After the check I page back one item and settle again, so the later day-view switch starts from the original week and its assertions stay valid. Only this test needs to change.